The scheduled backup job tells Android it is done the moment it starts, even though compressing and uploading the database keep running in the background. The system can therefore stop the work partway, and a failed backup is never retried. When compression fails, a partial or stale file can still be uploaded. The job should stay active until the backup ends, and retry when it fails.

Right now `onStartJob` always returns false, even on the path that starts the compression task whose `onPostExecute` then uploads the file to Firebase storage. False means the work is already complete, so the system may release the job while the upload is still in flight. It also means the upload's outcome is never reported back, so a failed upload never gets rescheduled. The compression code has its own faults. It calls `dos.close()` twice and never closes `fins`. When an exception is caught it returns `destFile`, which can be partial or leftover, and `onPostExecute` uploads it as if it were good.

I will keep the `JobParameters` in a field and have `onStartJob` return `uploading`, which is probably set once the backup begins. That way the job stays open exactly when async work is running, and the existing immediate `jobFinished(mJobService, true)` path keeps its meaning. The compressor will return null on failure. `onPostExecute` then skips the upload, clears `uploading`, and calls `jobFinished` with a reschedule. The upload-complete listener has to finish the job as well, asking for a reschedule only when the upload did not succeed. A test should check that the job reports it is still working during a backup, and that it finishes with the correct reschedule flag after success, after upload failure and after compression failure.